The small Compose callback classes for the course screens use meaningless names for constructor parameters and locals, such as mutableState, i, obj and valueOf. That makes the flag-setting logic hard to read and review. I want descriptive names that say what each value is, with behaviour kept exactly the same.

PermissionFlagSetter takes a MutableState and an int, stores them as state and kind, and in invoke picks a Boolean through a switch on kind. Kind 0 logs StartActivitySelectCourseDeclineLocation for "DownloadCourseScreen" and then sets true. Kind 1 sets null, kind 2 sets false, and any other kind sets true. The fields already have good names, but the constructor parameters are mutableState and i, and the local is valueOf. The name valueOf reads like the Boolean.valueOf call it holds. I rename the parameters to match the fields, state and kind, and rename the local to newValue. I don't restructure the switch or fold the duplicate true branches, because the existing comments record intent about kind 0 and kind 1 that should stay visible.

The same cleanup applies to the sibling callbacks EditCourseDeleteAction, NotificationPermissionAction and CourseRowAction, and probably to others like them. In some of them, locals that only alias a field are replaced by direct field access. No logic changes. A test should check that each kind writes the expected value (true, null, false, true) and that only kind 0 logs the analytics event.